The one-key login view builds its layout parameters for the "other login" text, the title text and the login options panel using the bare number -2 for width and height. Only one of these carries a comment explaining that -2 means wrap content, so a reader has to know Android's internal values to follow the layout code. I want these sizes to read clearly as wrap-content in every place. The layout must stay exactly as it is, so the screen looks and behaves the same.

In OneKeyLoginView, three RelativeLayout.LayoutParams objects are built with (-2, -2): otherParams for otherLoginText, titleParams for titleText, and optionsParams for the inflated loginOptionsView. Only the first has a comment saying -2 is LayoutParams.WRAP_CONTENT. The other two rely on the reader knowing that value. Nothing is broken. The problem is that the intent is hidden behind magic numbers and explained in only one place.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in all three constructors and to drop the comment, which then adds nothing. WRAP_CONTENT is a compile-time constant equal to -2, so the values passed at runtime do not change, and neither do the margins or the CENTER_HORIZONTAL rules. I could add a local alias or a file-level constant to keep the lines shorter. That would put one more name between the reader and the framework constant, which works against the goal, so I will accept the longer fully qualified name. A short import might tidy it up, but the current code does not show one, so I will keep it simple. There is also the 0xFF3A404C.toInt() colour, but it is already explained by its own comment and is outside this cleanup.

No other files or call sites need to change. Since the output is identical, a test can only confirm that each of the three views still ends up with width and height equal to WRAP_CONTENT, along with the same margins and the centre-horizontal rule as before.